The logging and analytics helper in com.android.volley.toolbox is called from many screens (the shop web view, offers, product details, permissions, Google Pay), but its class is named n_2 and its methods are C, u and t. A call like n_2.C(pageName, null, null, null) gives a reader no clue that it records a page view, or that u and t report exceptions at different levels. Please give the class and these three methods names that say what they do, and update every caller. Behaviour must stay exactly the same, and the project has to keep building.

Right now every caller reaches the helper through com.android.volley.toolbox.n_2. Some use the fully qualified name inline, as ShopWebActivity does. Others import n_2 directly, as in PermissionMessageFragment, SaveToGooglePayFragment and OfferDetailViewModel. The call shapes are consistent. C takes a page or state string plus three further arguments that are usually null, though ProductDetailsPageActivity passes a map in the third slot. u and t each take an exception and a tag string. From those shapes, C tracks a page, u logs an error and t logs a warning. Two things tell me u is the stronger level and t the milder one. In OrderPrescriptionActivity, t handles a cookie-setting failure while u handles the URL parse that feeds the page load. In ShopWebActivity, t handles a JSONException in a message handler. I should still open the class body to confirm these roles before I commit to the names.

The problem is readability, not behaviour. The names are opaque, and "C" and "u" in particular say nothing at a call site. I plan to rename the class to LogAndTrack and the methods to trackPage, logError and logWarning. I am keeping the package and the argument lists unchanged so every call site swaps only the identifier. I could add well-named wrappers that delegate to the old methods, which would leave fewer callers to touch. That would keep n_2 alive as a second entry point, though, so the confusion would stay. A straight rename is cleaner.

The risk is any call site I miss. That covers both forms: fully qualified references and imported short names. Other files also change in this rename, so I need to search the whole project for n_2 and for its members, including any static imports or reflection-based lookups. A leftover reference fails the build, which is good, but a string-based lookup would fail only at runtime. The bootsOmniture* resource strings and the tag literals passed in must stay byte-identical, because they feed the analytics output.

For verification, the build compiling is the main check. Beyond that, a test should show that trackPage receives the same page name and arguments that C did, for example the bootsOmnitureShopBasket state pattern on the basket path. It should also show that logError and logWarning are invoked with the same exception and tag as before.